When a transformation run in the development designer has already finished, polling its step status no longer reports anything useful. The run has stopped answering on a status port, so the designer never gets the final per-step results. The designer should answer the first poll for a finished run with that run's saved step status. Once that has been delivered, later polls for the same batch should return a blank result so the page knows to stop polling.

As far as I can tell, getStepInfo on dxpdatadeveloptransformationaction gets its answer from the running transformation over a status port. A finished run has no port to ask, so the final step states, including the last "Finished" and isSuccess values, never reach the designer. The run does leave a stepstatus.txt in its batch folder under KETTLE_HOME/logs/<batchNum>, and that file is the natural place to get the answer from once the port is gone. I will have the action fall back to that file. It returns the file's contents on the first poll and consumes the file, probably by deleting it, so that a second poll finds nothing and returns an empty string. Only blank tells the front end the run is over. Resending the same final status on every poll would keep it polling forever.

Things to check: there may be no batch folder, or the folder may have no file. Both cases should return blank and not throw. The file content has to come back exactly as written, read as UTF-8 and not re-serialised. I also need to look at how the action resolves the log folder from batchNum. The test should create the batch folder with a status file, call getStepInfo twice, and assert that it gets the exact content first and an empty result second.